When a user mutes a source or flags an item, the section feed drops the matching cards right away. When the user later unmutes that source, those cards stay gone until the feed is reloaded. Unmuting should bring the cards back into the feed immediately, each at the spot where it used to be, so the user sees that undoing a mute took effect.

Right now `onMutedSourcesChanged` collects every card whose payload `user.isItemFiltered(it, true)` reports as filtered. It then removes each one from `items` and `feedItems` and calls `notifyItemRemoved` with its index. The removed `BaseItem` is thrown away. Nothing can respond to an unmute because the data is already lost. I plan to keep each removed card in a list along with its index at removal and its `BaseItem`. On each call, after handling any new mutes, I go back over that list and restore every entry whose payload is no longer filtered. Re-fetching or rebuilding the feed would also bring the cards back, but it would lose scroll position and reorder things, which is too heavy a cost for a toggle.

Each stored index was recorded against the list as it stood at that moment. So I restore in reverse order of removal: the last card removed goes back first. I also clamp each position to `items.size` in case the feed has shrunk in the meantime. `clear()` has to empty this list too, or cards from a previous load would come back. I should check that the mute and unmute callers route through this method; the callers are probably in other files. A test should mute two adjacent cards, unmute both, and check that they are back in their original order and positions. It should also check that an unmute after `clear()` inserts nothing.